Several job tests repeat the same steps to have Flutter open a native route: send "ready" on the bridge, send navigateToNative with a RfS_NavigationParameter, then take the next activity. The copies drift, one even inline in MomentJobsTest. The wanted outcome is a single shared way to do this, so that every test opens native routes identically.

In MomentJobsTest the mention-list test opens /native/momentAtUser by hand. It calls Drive.call with Drive.BRIDGE and "ready", then calls "dart.rela.me/rf_s_bridge/router" with "navigateToNative" and a built RfS_NavigationParameter, and finally uses Drive.next(main). MeProfileJobsTest has the same steps in its own route helper, and MatchJobsTest has them in openNative. Each copy also hard-codes the router channel string. The shared Drive class is the right home for this. I'll put Drive.openNative(main, route, args) there, build the router channel from BRIDGE + "/router", and have it return next(main).

In this file I replace the three inline calls with Drive.openNative(main, "/native/momentAtUser", args), keeping the same momentsId JSON. I then drop the RfSNavigation import, since nothing here uses it any more. The assertions on the returned activity stay as they are: it must be a MomentMentionedListActivity that shows "Cai" within 15000 ms and also "Bea". The Me and Match tests switch to the helper in the same way. The test should pin down that going through the helper still lands on the same screen.